The fingerprint option in the auth settings does nothing right now. The `Settings.Fingerprint` route is commented out in the screen key factory, so the screen can't be opened. The screen's code has also fallen behind the shared UI core and no longer compiles against it. Users who want to unlock with a fingerprint have no way to set it up.

Please bring the screen back and connect it to its route. The behaviour should stay the same:
- the user enters and confirms the current pin code;
- the pin is checked;
- the biometrics dialog then encrypts that pin and stores it;
- cancelling or finishing the dialog moves the flow on correctly.

The view model keeps the entered pin, a pin-check state and an enter mode of `Current` or `Complete`. When the mode becomes `Complete`, it starts a check through `authTokenRepository.checkPinCode`. On success it waits briefly and then builds a `BiometricsDialog` in `Encrypt` mode for the confirmed pin. If the dialog succeeds, the encrypted pin is saved through `fingerprintRepository` and the navigator gets a success event. If it is cancelled, the navigator gets a cancellation event. None of this logic is the problem.

The problem is that the code targets an older shape of the core APIs:
- `BaseViewModel` now takes `viewModelScope` rather than `coroutineScope`.
- `Async` is generic, so the check state has to be `Async<Unit>`.
- Loading work now starts through `executor` rather than `async`.
- The dialog builder is configured with calls such as `mode(...)`, `onCancel { }` and `onSuccess { }` instead of property assignments.
- The flow events are reached through `.instance`.

The view model is also `internal`, while the controller UI that takes it is a public class. That probably breaks visibility, so I am making the view model public.

I prefer adapting this screen to the current core over adding compatibility shims back into the core, because the other settings screens already use the newer APIs. The controller UI needs the same treatment:
- it builds `ContourLayout` and `MozenToolbar` directly;
- it uses `matchParentX()`;
- it observes `stateFlow`;
- it calls `isLoading()` and `isSuccess()` as functions;
- its exhaustive `when` over `Async` has to match the generic cases and the pin-circle animation methods that exist now.

After that, the import and the `Settings.Fingerprint` branch in `ScreenKeyFactory` can be turned back on.

I want the existing guarantees to hold. The check starts only on the transition to `Complete`, so one full entry triggers one check. Only a pin that passed the check is handed to the dialog for encryption. I keep the `runBlocking` save inside the dialog callback as it is, since changing threading is out of scope.

A test should check three things:
- Entering four digits produces exactly one `checkPinCode` call.
- The dialog is configured with `Encrypt` of that same pin.
- Dialog success saves the encrypted value before sending `InitializationSuccess`, and cancel sends `InitializationCancelled`.

A routing test should also confirm that `Settings.Fingerprint` resolves to `SettingsAuthFingerprintKey`.